When the audio call service starts without a usable call request, it keeps running as a sticky service and never places a call. Today this happens in two cases: a start-call request that lacks the access token, the from number or the to number, and a system restart that delivers a null intent. The wake lock stays held and the service stays alive for no reason. Such starts should end the service cleanly, and the system should not restart it again.

Right now onStartCommand returns START_STICKY whenever ACTION_START_CALL is missing EXTRA_ACCESS_TOKEN, EXTRA_FROM_NUMBER or EXTRA_TO_NUMBER. A null intent, which a sticky restart can deliver, matches no branch of the when and also falls through to START_STICKY. The comment at the end says this case does nothing, but nothing is still a problem. The service stays alive, anything acquired earlier is never released, and the system keeps restarting it. onDestroy is where the wake lock gets released, so the fix is to make sure these useless starts reach onDestroy.

I'll add a small helper that calls stopSelf(startId) and returns START_NOT_STICKY. The three early returns and a new null branch in the when will use it. I prefer stopSelf(startId) to a bare stopSelf() because it only stops the service if no newer start has arrived. A real call request that lands right after a bad one won't be killed that way. I'm keeping ACTION_HANG_UP's own stopSelf as it is. I'll update the trailing comment, since null is now handled explicitly and only other unknown actions match no branch. A test should check three things. A start-call intent missing any one of the three extras stops the service and returns START_NOT_STICKY without placing a call. A null intent does the same. A complete request still returns START_STICKY.